The search result sub-fragments (artist, album, all, playlist, track) each wire their list presenter to the fragment differently, through confusingly named accessors. The artist tab should hook up its presenter the same way as its siblings, so shared base code can find and drive it.

Today ArtistFragment.setupDelegates builds ArtistListPresenter with dispatchEnterAnimationStart(), a name that says nothing about what the presenter gets, and registers it with setEventHandler. The playlist and track fragments do the same job through other calls: eventContextDelegate with addHandler, and getImpressionListener() with addSearchSubPage. BaseSubFragment is being reshaped so every subclass passes the shared eventHandler into its presenter and assigns that presenter to the delegate property. Code such as AddPlaylistTrackFragment then reaches the presenter through delegate, for refresh and result updates. I am following that single pattern rather than keeping setEventHandler alongside it, so there is one place the presenter is stored.

findView and clearFindViewCache lose their override modifier. That implies the base no longer declares them, though I still need to confirm it. Their bodies stay as they are. A test should check that the artist presenter receives the fragment's eventHandler and that delegate refers to it after setupDelegates.